The Error case of the ticketing app's StopDeparturesState carries a StopDeparturesError from the public-transport departures package. Errors from that package now arrive as that package's own StopDeparturesState instead. The app-side Error should wrap and expose that type so departure failures still reach the screen.

Right now StopDeparturesState.Error takes a StopDeparturesError in its constructor, null-checks it with Intrinsics.f under the name "error", stores it, and returns it from getError. The failure now comes through as com.vallato.pt.stopdepartures.StopDeparturesState, so the field, the constructor parameter and the getter all need that type. This class is also named StopDeparturesState, so a plain import would clash with it. I will write the fully qualified name at each of the three places and remove the old StopDeparturesError import. Using an import alias would not work here, because this file is Java. I will keep the parameter name and the null check as they are.

Callers probably still construct Error with, or read getError as, a StopDeparturesError. They and anything that switches on the error probably need a look and an update. A test should build an Error from the departures-package state and check that getError returns the same instance. It should also check that passing null still fails the "error" null check.